ButtonLambda's cancel-button label is typed with the cryptic Y.a_2. Other screens, and the ComposableLambdas fields it reads, are moving to the real Compose runtime type names. This one local should match, so the code reads as Compose and keeps compiling against the renamed fields.

ButtonLambda.invoke casts its first argument to ComposerImpl. It then picks ComposableLambdas.cancelButtonLambda when variant is 4, and otherwise fallbackCancelButtonLambda. That value goes into a local declared as Y.a_2, which is passed as the label slot to a1_2.g along with $onAnuluj and the composer. The fields in ComposableLambdas are being redeclared as ComposableLambdaImpl, so a local still typed Y.a_2 no longer says what it holds. It probably will not compile once the fields change, unless the two types turn out to be related, and that still needs a look.

I only retype the local and import androidx.compose.runtime.internal.ComposableLambdaImpl. I could declare it as Object or a Function2 interface to loosen things, but that would hide the real type the rest of the codebase is standardizing on. The variant branch, the call arguments and the flags 805306368 and 510 all stay exactly as they are. Behaviour does not change, so a compile check plus an existing UI check that both cancel-label variants still render should be enough. Other callers of these fields need the same retyping.